The pickers that hand a chosen project, customer or business back to the screen that opened them use bare numbers as result codes: 10012 for a project, 10011 for a customer, 10013 for a business. Senders and receivers each repeat these literals, so the two sides can drift apart without anyone noticing. The result code for a picked project should come from one shared, named definition that both the sender and the receivers refer to. Behaviour and payloads should stay exactly as they are.

When a project is tapped, ProjectFragment builds a ProjectPassModel with the id and the project name. It copies the team users into a new ArrayList, but only when the list is non-empty. It attaches a CustomerPassModel only when the project's customer is non-null. It puts the model under "extra.param.obj.key", returns early if getActivity() is null, and otherwise calls setResult(10012, it) and finishes. Receivers such as MyPPCActivity and CreateWorkPlanActivity compare resultCode against the same 10012 literal. Nothing but the matching number ties the two sides together. SearchActivity builds the same project payload too.

The fix is to give each code a single named home in the shared commons Constants class. Here that means Constants.PROJECT_PARAMS_RESULT_CODE, which I import into this fragment. The business and customer codes move to Constants in the same sweep. The value must stay 10012, because every receiver still has to match it. Until all of them switch over, a mismatch would silently drop the selection. I also rename the vague locals while I'm here: temp becomes teamUsers, arrays becomes teamUserList, passModel1 becomes customerPassModel. Those renames change nothing about the result.

Other places need the same treatment. SearchActivity, MyPPCActivity and CreateWorkPlanActivity must use the new constants, and any other caller that still compares against 10011, 10012 or 10013 needs a look. A test should pin down that picking a project still returns the same code the receivers check for. It should also check that the payload still carries the id, the name, team users only when there are any, and a customer only when one exists.